The image model stores width and height as floats, even though image dimensions are whole pixel counts. Callers have to cast or round before using them for layout and sizing. The dimensions should be exposed as integers so they can be used directly and no fractional values slip in.

Right now `Images` declares `width` and `height` as float fields, both annotated with `@SerializedName`. The getters `getWidth`/`getHeight` and the setters `setWidth`/`setHeight` all use float. Pixel dimensions are whole numbers, so float is the wrong type. Every consumer probably casts the value to int or ends up with float arithmetic where integer sizing is expected. I'll change the fields, getters and setters to int. I'll keep the serialized names, so the JSON mapping stays the same.

The edge case to keep in mind is the payload. If the API ever sends a fractional number like 640.5, Gson's int parsing will reject it (a value like 640.0 is accepted), so the real responses still need a look. Callers that pass floats to the setters need updating; storing the getter result in a float still compiles. A float-to-int setter call won't compile without a cast. A test should deserialize a sample JSON with integer width and height and check that the getters return those exact ints.